The SDK's shared state object is referenced inconsistently across the code. The pay-status callback reads flags such as toutiaoEnabled, gdtEnabled, baiduEnabled, kuaishouEnabled and reportAllDays. Application startup writes differently named fields, such as ttEnabled, bdEnabled, ksEnabled and reportPayAll. As a result, the platform and report-all-days settings from the manifest never reliably reach purchase reporting. Every caller should go through one accessor and one set of field names, so that purchases are reported to the platform configured at startup. The reporting rules and amounts must not change.

Today the pay-status callback gets state through SdkState.INSTANCE. When paystatus is "1", it reads the user's username and checks four platform flags. Toutiao receives whole yuan by integer division, GDT and Baidu receive raw fen, and Kuaishou receives decimal yuan. Each of these branches except Kuaishou first checks reportAllDays, and registerToday decides the rest. SLApplication populates the same singleton under other names: ttEnabled, bdEnabled, ksEnabled and reportPayAll. SLPayActivity gates the status check on yet another set of flags. So the flag that startup sets is not the flag the callback reads. Reporting is probably silently off, or the project does not build at all.

I am settling on a single accessor, SdkState.instance, and the field names this callback already uses. That makes the change in this file a pure accessor rename, with every flag name left as it is. SLApplication then writes toutiaoEnabled, baiduEnabled, kuaishouEnabled and reportAllDays. SLPayActivity gates on the same four platform flags. I could add alias fields or a second static accessor so that both spellings work. That would keep two names for one value and invite the same drift again, so one name it is.

Nothing about reporting behaviour should move. The paystatus "1" gate stays, callback.success still runs for other statuses, and the unit conversions, including the truncation of 1999 fen to 19 for Toutiao, stay as they are. Kuaishou still ignores reportAllDays and reports only for accounts registered today. Other callers of the old accessor, such as JsBridge and code I haven't touched yet, need the same rename. The rest of SdkState's field names still need a look before I can call this done.

A test should set the manifest platform to each of "toutiao", "baidu", "gdt" and "ks", with reportPayAll both true and false. It should then drive a paystatus "1" response and confirm that only the matching platform reports, with the expected unit. It should also check that a non-"1" status reports nothing but still reaches the callback.